Re-running the maintenance "on" command for a server that already has a pending countdown or auto-dismiss can leave the earlier scheduled work running, so the server may drop out of maintenance on the old schedule. The latest enable should be the one that applies.

Right now `enable` puts a new `MaintenanceData` into `active` but never touches `autoDismissTasks`. A dismiss task left over from an earlier enable keeps running and can disable the new entry. `enableWithCountdown` also schedules its countdown and final-enable tasks without clearing tasks already pending for the same server. `enable` also always builds the data with a countdown of 0, so a countdown-driven enable loses that value. My plan is to have `enable` cancel and remove any existing auto-dismiss task for the key, have `enableWithCountdown` call `cancelTasks(key)` first, and add a `countdownMinutes` parameter to `enable` that is passed into `MaintenanceData`. While I'm in there, the history lists should switch to `CopyOnWriteArrayList`, because scheduler threads append to them.

In this command class, the immediate "on" path and the `__proxy__` path have no countdown, so both pass 0 as the new argument. The final task in `enableWithCountdown` should probably pass the real countdown. An integration test should start a countdown on lobby, run a second "on", advance past both schedules, and check that status still reports ENABLED.